Java code that needs to run document photo capture or upload the resulting photos cannot call these helpers on the document uploader object as plain static methods. It has to go through the object's singleton instance. Callers want to invoke them statically, the same way Kotlin code calls them.

DocumentUploader is a Kotlin object. Its suspend functions runPhotoCapture, uploadPhotos and uploadPhotoResult therefore compile to instance methods on the singleton, and Java has to reach them through INSTANCE. I plan to mark these three with @JvmStatic so the compiler emits them as static methods on the DocumentUploader class. Kotlin call sites stay as they are.

I could move them to top-level functions, but that changes every Kotlin import and gives Java an awkward file-facade class name. Rewriting the object is more churn than three annotations. They are still suspend functions, so Java callers pass a Continuation as the last argument; the static method keeps that signature. The shorter runPhotoCapture overload, which forwards with true and DocumentUploadType.DOCUMENT, probably needs a look to see whether Java calls it too. A test should check that static methods with these names exist on DocumentUploader and that the Kotlin behaviour is unchanged.